The command response parsers work against an XML element type whose single-letter accessors, such as c, a and b, say nothing about what they do. That makes the parsing code hard to read, review and maintain. These parsers, LastAlarmResponse among them, should use the framework's readable XML element API, with parsing behaviour unchanged.

LastAlarmResponse takes an a_2 from com.codename1.r. It reads the request id with c("id") and looks up the optional Timestamp child with a("Timestamp"). That element stays null when it is absent. When it is present, its text is read as epoch milliseconds, and any failure inside the try block is rethrown as a ResponseException carrying the id. Nobody can tell what c or a means without checking the type, and the same applies to every sibling parser. I plan to swap the import for com.codename1.xml.Element and map each call one-to-one: getAttribute for c, getFirstChildByTagName for a(String), getChildrenByTagName for b, getChildAt(0) for a(0), getText for e. Rewriting the parsing or adding a wrapper would risk behaviour drift, so I am not doing either.

The same swap has to happen in StatusResponse, LogsResponse, ErrorResponse, AlarmImageResponse and PairingResponse. The last two also need Base64.decode in place of b_2.a. Whatever builds these responses, and XmlUtils, probably take the old type too and still need a look. Tests should pin down:
- a missing Timestamp giving null;
- numeric text parsing to the expected date;
- non-numeric text failing with the request id preserved.